The helpers for the blocking progress dialog and the auth-code resend timer go by several names across the app. Some screens call showLoadingDialog and dismissLoadingDialog, one calls hideLoadingDialog. The resend timer appears both as AuthCodeCountDown and as AuthCodeTimer, and the account view starts it through either startCountDown or setAuthCodeTimer. The profile payment confirmation screen should use the same single names as the rest of the app, so it builds against the shared base classes and behaves as it does now.

On this payment confirmation screen, payWithWeixin calls showLoadingDialog when wxPayInfo is null or has no appid. It then submits the payment and sets waitingForPay. The submit callback runs only while the activity is not finishing. It calls dismissLoadingDialog on all three outcomes: status 0, status 6218 (which opens the verify dialog), and any other status (which shows a toast). The auth-code callback passes a new AuthCodeCountDown to accountView.startCountDown on status 0. These are the same operations other screens perform under other names. BaseMvpActivity even pairs showLoadingDialog with hideLoadingDialog. UserInfoStep2Activity already builds an AuthCodeTimer but starts it with startCountDown.

I want one name per operation. I will use showProgressDialog and dismissProgressDialog for the dialog, AuthCodeTimer for the timer, and startAuthCodeTimer on the account view, and move every caller across. Keeping the old names as aliases would avoid touching the callers. But it would leave the same split this cleanup is meant to end, so I am renaming outright. On this screen the work is mechanical: the import, the dialog calls, and the timer call. The branch structure and the isFinishing guard stay exactly as they are, so each path still dismisses the dialog exactly once.

Other places have to change at the same time: JsPayConfirmActivity, ZcPayConfirmActivity, EventPublishActivity, AuctionPublishActivity, BaseMvpActivity, UserInfoStep2Activity and AccountBindDialog. AccountBindDialog currently calls setAuthCodeTimer, and its comment says the timer is attached before the request is sent. Moving it to startAuthCodeTimer may change when the countdown begins, and that still needs a look. Tests should check three things. The project should compile with no remaining uses of the old names. The progress dialog should appear when payWithWeixin has no usable pay info and be dismissed on success, on 6218 and on other errors. The resend timer should start only when the auth-code request returns status 0.